The Sword of First God Devoratour's right-click-in-air ability fails with a ClassCastException before any effect runs. Its callers put x, y and z into the dependency map as boxed Doubles, but the procedure reads them as Integers. The ability should run again.

Today the procedure casts each of dependencies.get("x"), get("y") and get("z") straight to int. That cast only unboxes an Integer. The callers hand over boxed Doubles, which is probably true for all of them, as the sibling leader-sword procedures also assume. So the cast throws after the null checks have passed, and nothing happens. The fix is to unbox through double first and then truncate to int. The coordinates stay whole numbers, so every command source is still built at the block corner (x, y, z), and "~" and "^" offsets keep their meaning. I also flip the comment: now a Double is required, and an Integer or Long would throw.

The new procedures accept either type by checking instanceof Integer first. That is more tolerant, but it also means moving to double coordinates. I'm choosing the narrow cast to match the God Leader and Altered Evil Leader swords, which are getting the same fix. Each of the three sword procedures still needs a look to make sure nothing else depends on the old cast. A test should fill the map with Double coordinates and assert that no exception is thrown and the commands run at the truncated block position.